The debug settings dialog keeps its URL-type callback in a field called `loginFragment` and exposes it through `setLoginFragment`. The name is misleading: the dialog is opened from `LoginActivity`, not a fragment, and it accepts any `UrlTypeListener`. Rename the field and the setter so they describe what they actually hold, and keep the dialog's behaviour the same. Any caller has to switch to the new setter name.

Today `DebugSettingDialog` stores its `UrlTypeListener` in a field named `loginFragment`, and `setLoginFragment` sets it. In the OK button's click handler, that field is checked for null. If it is set, the test URL type is selected and the test URL box is empty, the handler shows the "请输入测试地址" toast. Otherwise, if the field is set, it calls `onUrlTypeSelected` with 0 and an empty string, or with 1 and the entered URL. Nothing in this dialog needs the listener to be a fragment. The name probably stayed from an earlier setup, and it reads as though the dialog depends on a login fragment.

I'll rename the field to `urlTypeListener` and the setter to `setUrlTypeListener`. The setter's parameter already has that name, so the field and the method will match the type they work with. This is a plain rename. The null checks, the toast condition and the arguments passed to `onUrlTypeSelected` stay as they are. `LoginActivity` calls the setter when the click threshold is reached, so it has to call `setUrlTypeListener` instead. I also need to search for any other callers, because the old method will no longer exist. A test should confirm the dialog behaves as before: the empty URL with type 1 shows the toast, and types 0 and 1 reach the listener with the right arguments.